When a CSV line has an empty last field, such as a timestamp followed by a comma and no value, the reader hands the handler fewer fields than the line has. That can break or skew parsing. Every comma-separated field, including empty trailing ones, should reach the handler so incomplete rows are handled the same way each time.

Both read paths in CSVReader, the full read and the one capped by numOfRecords, split each line with line.split(","). Java's single-argument split drops trailing empty strings. So "ts," comes back as one element, and a line of just "," comes back as an empty array. The handler, which uses the first two fields, then probably indexes past the end or cannot tell a missing value apart from a missing column. Passing a limit of -1 keeps the trailing empties, so "ts," gives two elements with an empty second one. I prefer that to padding arrays or catching index errors, because the handler then sees the line's real shape. A blank line still splits to a single empty string either way.

Both call sites need the same change so the two paths stay consistent. The handler now gets empty strings, so how it parses an empty value still needs a look and may need a guard. Tests should feed "ts," and "," through both the unlimited and the limited read, and check that the handler gets the expected field count without throwing.